The discover feed fails in several ways. Cancelling before any request has been made crashes. Tearing down the manager leaves a running request alive. A response missing "cursor" looks like an empty feed when it should count as a failure. An error whose body is not JSON, such as an HTML error page, never reaches the callback, so the screen waits forever. Every failure should reach the caller as null.

Right now cancelRequest calls requestHandle.cancel(true) unconditionally. Because requestHandle stays null until the first request, a cancel from a view teardown or a refresh that comes before any load throws. destory drops the instance but leaves its request running, and no later instance has a handle to cancel it. In the success handler, the catch around parsing swallows the exception and falls through, so a response without "cursor" hands the callback an empty list, which callers treat as valid. Only the JSONObject onFailure reports null, so a failure with a String body probably never calls the callback at all.

I'll guard cancelRequest with a null check, and have destory cancel the request before clearing the instance. The catch will report null and return, so a malformed response counts as failed rather than empty. I'll add a String-body onFailure that forwards to the JSON one with a null object, which keeps the failure reporting in one place. The fragment will start cancelling in onDestroyView, which needs the null guard. Tests should cover cancelling with no request, a response missing "cursor" giving null, and a non-JSON error body giving null.